The exam countdown on the widget should follow one clear rule: an exam today shows "0", an exam five days ahead shows "5", and only a date already past asks the user to set a new one. Both widget sizes must count days identically.

At present the widget parses the stored exam date with "yyyy-MM-dd" and passes it and new Date() to DateUtil.INSTANCE.daysUntil. The result then drives the branch whose comment defines the rule: zero still shows "0", and only a negative value switches to the set-date view. ExamAppWidgetThree makes the same call. daysUntil probably does not have exactly this countdown meaning. The likely trouble is how it treats the current day, or the time of day in new Date() compared with a date parsed at midnight. That would leave the shown number, or the switch to the set-date view, off from the rule.

I could patch the value in each widget with a local offset, but that would spread the rule across several places. Instead I am moving both widgets to a single DateUtil helper, countdownDays, that is defined with this meaning. I still need to look at other callers of daysUntil before assuming its behaviour can stay as it is. A test should fix "now" and check three cases: an exam today gives 0, one five days ahead gives 5, and yesterday gives a negative value. It should also cover a "now" late in the evening.